The splash screen and several other screens use bare numbers and raw strings where Android and the project already have names. There are API levels such as 23, 19, 11, 9 and 8, permission results compared against -1, the settings action string, the permission request code 100, and the backend request codes 118 and 401. Readers have to look these up, and a mistyped value would go unnoticed. Replace them with the platform's or the project's named values so the intent is readable and the values live in one place. Behaviour must stay exactly the same.

In SplashActivity the numbers carry all the meaning, and none of them is named. PermissionUtil.checkPermission is called with request code 100, and the init branch gates on PermissionUtil.isSupport(23). The version check goes to BaseHandler with request code 118. onRequestPermissionsResult compares each grant result to -1. The settings fallback tests SDK_INT >= 9 or <= 8 and sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". hideBottomUIMenu branches on SDK_INT > 11 && < 19 and on >= 19. Each of these has a platform name. PackageManager.PERMISSION_DENIED is -1. VERSION_CODES.M is 23, KITKAT is 19, HONEYCOMB is 11, GINGERBREAD is 9 and FROYO is 8. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that exact string. That makes this a pure readability change, and every substitution has to evaluate to the same value it replaces.

I'm using the Android constants for the platform values rather than local constants in each class. They are compile-time constants, so they inline to the same numbers and the same string. They are also the names a reader will recognise. The comparison operators stay as they are. The hideBottomUIMenu range is still strictly above HONEYCOMB and strictly below KITKAT, and the second branch is still KITKAT and up. In the settings intent the GINGERBREAD/FROYO split keeps its >= and <= forms. Using PERMISSION_DENIED instead of flipping the checks to != PERMISSION_GRANTED keeps the conditions literally identical. That matters in the equal-results branch, where both results being 0 must still show no dialog.

The project-specific codes need project-level names. The request code 118 goes through ApiInfo.Code_CheckVersions. ApiInfo already exists in the config package, and other screens reference it for values like M_Code. I need to check that Code_CheckVersions is defined there with the value 118, and add it if not. I need the same for Code_ModuleCase with 401, which EshopFragment uses for the module request. For the permission request code, PermissionUtil.REQUEST_CODE_INITIALIZE should equal 100. Anything that matches on that request code later probably compares against the literal 100 and still needs a look. If the two get out of step, a result could be routed wrongly. Changing the value is out of scope; only the name is new.

The same sweep touches other files, and it should use the same names so the codebase reads consistently. EshopFragment, MyCenterFragment and WebViewActivity have SDK_INT >= 23 and >= 19 checks that become M and KITKAT. MyCenterFragment's isSupport(23) calls move to isSupport(Build.VERSION_CODES.M). Its "android.intent.action.CALL" literal becomes Intent.ACTION_CALL. ReleaseIdleActivity compares against "android.permission.CAMERA", which becomes Manifest.permission.CAMERA and needs the android.Manifest import. In SplashActivity the new imports are PackageManager, Settings and ApiInfo; Manifest is already in use there.

One edge worth minding is isSupport itself. It takes an int, so passing VERSION_CODES.M is the same call it receives today. Nothing about its comparison changes, and I'm leaving it alone. The dialog texts, the OnClickListener wiring and the intent flags are also unchanged. A wider cleanup of the permission-result branches would be a behavioural change, not a renaming, so it belongs in its own piece of work.

Because nothing should behave differently, a test mainly needs to pin the values. Code_CheckVersions must equal 118, Code_ModuleCase must equal 401 and REQUEST_CODE_INITIALIZE must equal 100. A simple assertion against the platform values would catch a wrong pick, such as choosing HONEYCOMB_MR1 where 11 was meant. Beyond that, I'll compile and run the splash flow with permissions granted and then denied. That confirms the same dialogs appear and the "去设置" button still opens the app details screen.